The generated activities and fragments pass themselves to the view-change notifier with redundant casts such as (HasViews) this and (OnViewChangedListener) this, even though each class already implements those interfaces. The casts add noise and lint warnings. The generated code should read cleanly without them.

In WatchActivity_, each of the three setContentView overrides calls super and then this.injector.notifyViewChanged((HasViews) this). The class declaration says it implements HasViews, so the cast is a no-op upcast. It is probably flagged as a redundant cast, and it makes readers wonder whether the type is really guaranteed. The same pattern appears in other generated activities, such as SubscriptionActivity_, TestLoaderActivity_, WebContentActivity_ and StreamScreenActivity_. It also shows up in fragments and dialogs, both in onViewCreated and in the registerOnViewChangedListener((OnViewChangedListener) this) calls in onCreate.

I am only dropping the cast and passing this directly. Behaviour is unchanged because the static type already satisfies the parameter. One risk is worth checking: if notifyViewChanged or registerOnViewChangedListener is overloaded, removing the cast could change which overload is chosen or cause an ambiguity. Each touched class should still compile cleanly. No new test is needed beyond confirming that the view injection still runs after setContentView.